The render and input code has two bits of noise. The key check around the Space key has a doubled pair of parentheses, and the bird frame is cast to TextureRegion before drawing. The code should read cleanly with no change in behaviour, so that linters and readers stop tripping on it.

The input check in render wraps Input.Keys.SPACE in an extra pair of parentheses. That changes nothing, but it looks as if an expression was meant to be grouped there. The draw call casts bird.getKeyFrame(birdStateTime) to TextureRegion. That cast is probably left over from a time when the animation was raw or untyped. If bird is declared as an Animation of TextureRegion, getKeyFrame already returns the right type and the cast is redundant. Before I drop the cast, I need to confirm the declared type of bird. Otherwise the overload of batch.draw with position only may not resolve.

Both edits are purely syntactic. The justTouched or isKeyPressed condition stays logically the same, and the same frame is drawn at birdPosition.x and birdPosition.y. I am deliberately not touching the state logic or the comments around them. No other file needs to change. Compiling is the real check. Behaviour in the Start, Running and GameOver states should be the same before and after.